The order list screen is out of step with the rest of the app. Its pull-to-refresh header is the plain style, while other screens use the MeiTuan-style animated header, and the pull-down image and animation resources it sets are meant for that animated header. The order list request also takes the village id from the logged-in user's profile, not from the village the user has currently selected, so the list can show orders for the wrong village. The screen should show the same refresh animation as the home screen and load orders for the selected village.

Today `initViews` builds a `BGANormalRefreshViewHolder`, then calls `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId` and `setRefreshingAnimResId` on it. Those three calls configure the pull-down image, the release animation and the refreshing animation, and they are exactly what the home screen's refresh setup now calls on a `BGAMeiTuanRefreshViewHolder`. The order screen therefore feeds MeiTuan-style resources to the normal holder. Whether those setters even resolve on the normal holder, they do not give the animated header the rest of the app uses. I'll change the holder to `BGAMeiTuanRefreshViewHolder`, keep the same three resource calls and the same `true` argument, and update the import to match.

The order list request puts `villageId` from `HSApplication.user.getVillageId()`. Elsewhere, for example in the commodity fragment, the village id is read from `HSApplication.village`, which is the village currently chosen in the app. Reading it from the user profile ties the list to whatever village the profile records, and that can differ once the user switches villages. I'll read it from `HSApplication.village.getVillageId()`. One edge case still needs a look: if `HSApplication.village` can be null when this screen opens, the request would throw before it is sent, just as the current `user` access would if the user were missing. I won't change that behaviour here, but I'll check whether the screen can ever be reached without a selected village.

All four network calls in this activity go through a field named `helper`: the order list, `updateOrderStatus`, `delOrUpOrders` and `promptShipment`. The commodity fragment now calls `httpClient.request`, which suggests the base classes expose the HTTP client under that name. I'll switch every call here to `httpClient.request` and leave the URLs, parameters and `JsonResponseHandler` callbacks as they are. I still need to confirm that `BaseActivity` really provides `httpClient`. If it does not, this screen won't compile. I don't want to keep a private alias for the old name, because that would hide the mismatch instead of fixing it.

The paging parameters stay the same: `pageSize` is still 10 and `status` is still `orderType`. The optional `couponId` on delete or update is still sent only when `getCouponId()` is greater than 0. Token handling also stays as it is.

A test should check that the order list request carries a `villageId` equal to the selected village's id, including after the selected village changes, and not the id from the user profile. It should also check that the refresh layout's view holder is the MeiTuan type and that its three resources are set. Finally, each of the four endpoints should still be called with its existing parameters through the shared client.